In SampleDateTimeBean's date-list builder, the local Calendar is named `instance`. That name reads like a singleton or a generic object and hides that it is the calendar for the current day offset. Please give it a clear name so the loop reads plainly, with no change to the dates, labels or ids it produces.

The loop runs from 0 up to and including dateCount. Each pass calls Calendar.getInstance() and adds i days with DAY_OF_YEAR, so month and year ends roll over on their own. It then formats the time with the "M月d日 E" pattern in the default locale, swaps 星期 for 周, and stores the label, the id i and the Date in a new SampleDateTimeBean. The only problem is readability: the variable `instance` echoes the factory method rather than saying what it holds. I'm renaming it to `calendar` and updating its three uses: the add, the format call and setDate.

The rename is only worth doing if behaviour stays the same. The pattern, the locale, the replace, the fresh Calendar per pass and the inclusive bound all stay as they are. The variable is local, so nothing outside the method needs to change. A test pinning the list size of dateCount + 1, the ids, and each date being today plus i days would confirm the output is unchanged.